The image detail screen is hard to read and maintain. Its calls into third-party libraries (event bus, logging, activity and file helpers, view animation, toasts, the file picker dialog) go through short, unclear names like `m_2.a`, `d_2.b`, `EventBus.getDefault().b` and `g_2.j`. Nobody can tell what a line does without tracing it. The ad cleanup call on destroy is also named vaguely.

The screen should call each library through its normal, documented API so the code reads plainly. It should keep working exactly as it does today, and the sibling screens need the same cleanup.

Today `ImageDetailActivity` does several ordinary things through names that say nothing. It logs "updatePurchase" through `m_2.a`. It builds the purchase-button animation through `d_2.b(new View[]{btnPurchase})`, then chains `a()`, `a(2000L)`, `b(ObjectAnimator.RESTART)`, `a(ValueAnimator.INFINITE)` and `f()`, and later stops it with `animator.a()`. It registers, posts to and unregisters from the event bus with `b`, `a` and `c`. It shows a toast through `k.a.a.a.c_2`, opens `PurchaseActivity` through `com.blankj.utilcode.util.a.a`, and derives a file name with `g_2.j`. The `secondaryDialog` field is typed as `e.b.a.a.j.a`. Every one of these has to be read from context, which is the whole problem.

The fix is to call the libraries the imports already point at, using their real API. That means `LogUtils.d`, `EventBus.getDefault().register/post/unregister` and `ActivityUtils.startActivity`. It also means `ToastCompat.makeText` and `FilePickerDialog` for the dialog field. For animation it means `ViewAnimator.animate(...)` returning an `AnimationBuilder`, on which I call `pulse()`, `duration(...)`, `repeatMode(...)`, `repeatCount(...)` and `start()`, with `cancel()` on the stored animator. I map each opaque call by its argument types and position in the chain. The argument-less first call is the pulse effect, the long argument is the duration, and the two int calls are repeat mode and repeat count, since the constants passed give that away. I'm not wrapping these in project helpers. That would add a layer without making the calls any clearer, and the library names are what a reader expects to see.

Behaviour must stay identical. `refreshPurchaseButton` keeps its 2000 ms pulse and `initView` keeps its 1000 ms pulse, both with RESTART and INFINITE. The `animator != null` guards before cancelling stay. The "SHOW_ADS" post after a successful recover and the "DELETE_FILE" post with the item both remain, as do registering in `initView` and unregistering at the top of `onDestroy`. The `secondaryDialog.isShowing()` check before dismissing is unchanged.

One trap is naming. The project has its own `FileUtils` with `buildImagePath`, used unqualified here, so the library's file-name helper must be written fully qualified as `com.blankj.utilcode.util.FileUtils.getFileName` to avoid a clash. I'll keep `ActivityUtils` and `ToastCompat` fully qualified at their call sites in the same way.

The destroy-time ad cleanup, `AdUtils.release()`, becomes `AdUtils.destroyNativeAd()`, which says what it actually tears down. `AdUtils` still needs a look to confirm that method exists and does what `release` did. The same cleanup runs through `ImageDetailFragment`, `ScanActivity` and `InfoFragment`. Those cover typed `AlertDialog`, `getFragmentManager`, `getArguments`, `getActivity`, Glide's `with/load/into`, `PhotoViewAttacher.OnPhotoTapListener`, `NetworkUtils.isConnected`, and the renamed native-ad loader. I'll convert them together so the shared classes keep one vocabulary.

There's little logic to test, so the main check is that everything compiles against the published libraries. On a device, the purchase button should pulse while unpurchased and stop when tapped, and tapping it should open `PurchaseActivity`. A successful recover should show the toast and post "SHOW_ADS". Confirming delete should post "DELETE_FILE" carrying the item. The recover and share targets should be built from the item's own file name, and nothing should leak or crash on destroy.